When the paper delivery method picker is set to "其他" after the user has already typed a custom method in the edit field, the stored delivery method becomes the literal "其他". The typed text is lost unless the user edits the field again. Selecting "其他" should keep whatever custom text is already in the field.

In the picker callback for the "paperDeliveryWay" type, choosing "其他" hides the textView and shows the EditText `et`. It then unconditionally calls `otherInfo.setPaperDeliveryWay(s)`, so the stored value is "其他". The comment says the edit field's watcher overwrites this only when the user types. The case that goes wrong is when `et` still holds text from earlier, for example after switching away and back. The field shows that text, but the model holds "其他" until another keystroke. I could clear `et` on selection, but that throws away the user's input. Instead, when "其他" is picked and `et.length() > 0`, I store `et.getText().toString()`. When the field is empty I still store "其他", and every other choice stores `s` as before.

I'll update the comment to describe this. A test should cover three cases, each followed by a check of `getPaperDeliveryWay()`:
1. Select "其他" with text already in `et`.
2. Select "其他" with `et` empty.
3. Select a normal option.

Whether whitespace-only text counts as content is left as is; `length()` treats it as non-empty.